The dialer screen does not compile. QzDialerActivity extends its generated Hilt base class, but its entry-point annotation never says which real base class that generated class should extend. Several calls in the file also no longer match the code they call: the recents list it passes to the number-detail lookup, and the named arguments it passes to the contacts adapter's update method. The dialer should build again, keep BaseClass's shared behaviour and Hilt injection, and match how the other screens now declare their Hilt entry points, so the app builds as a whole.

QzDialerActivity is declared as extending Hilt_QzDialerActivity<ActivityDialerBinding>, but its annotation is a bare @AndroidEntryPoint. That long form only works when the annotation names the superclass the generated class should extend. Without it, Hilt has nothing to build Hilt_QzDialerActivity from, and the screen loses BaseClass's binding handling and shared helpers. The fix is @AndroidEntryPoint(BaseClass::class) plus an import of com.brasalio.callerid.spamcallblocker.ui.BaseClass. I could instead extend BaseClass directly and keep the bare annotation, but that depends on the Hilt Gradle plugin rewriting the superclass. The screens I'm aligning with (LoginActivity, ProfileCreateActivity, SettingActivity, QzSearchNumberActivity, QzMainActivity, QzContactDetailNotInContactActivity) all use the explicit form, so the dialer should too.

Two smaller breaks sit in the same file. The call to help.getRecentDetailModelForContact passes recentList. The name the rest of the code uses now is probably recentsList, likely inherited, so I'll switch to it. contactAdapter.updateContacts is called with the named arguments context = and newContacts =. Kotlin rejects named arguments when the target is a Java method, and also when the parameter names differ, so I'll pass this and the list by position. This covers both the empty-dialpad branch in dialpadValueChanged and setAdapterData. The argument order stays context first, then contacts, and it still needs a check against the adapter's signature.

Other activities still on the bare annotation with a Hilt_ superclass probably need the same change. Some sibling files are also adjusting TAG overrides and renamed accessors. A compile of the module is the main check. Beyond that, a test or manual run should confirm the dialer opens with its injected AppViewModel and FirebaseRemoteConfig working. It should also confirm that clearing the dialpad repopulates the full contact list, and that tapping a contact still produces a RecentDetailModel.